The call screening screen's promo availability is being read from the wrong promo configuration: it follows the general "others" promo setting rather than the dedicated availability setting. The screen's combined subscription-and-availability state should reflect the availability configuration, so the promo shows or hides correctly.

In ElmeLinPresenter the state is built by combining the repository's subscription flow with a promo availability flow from PromoRepository.observeAvailability, paired through TupleOfReference.TUPLE_OF in a CombinedFlow. At the moment that availability flow is keyed on PromoConfigKey.OTHERS, so the flag pairing with each subscriber tracks the catch-all promo config rather than the one meant for availability. That seems to be the whole cause. Changing the key to PromoConfigKey.AVAILABILITY is the narrowest fix. The combination logic, the subscription flow and the tuple pairing stay as they are, so downstream consumers still receive the same shape of value.

The nearby comment still says OTHERS, so I want to update it to match. I should also check that AVAILABILITY already exists in PromoConfigKey and that the repository handles it, probably with a default when the remote value is missing. A test should feed different values for the two keys and confirm the combined state follows AVAILABILITY.